The image-generation result collector in the create-AI-papers screen is very hard to read and maintain. Its state flows are typed as `o1_2` and written through a method called `j`, its continuations as `bj.d_2`, and the suspension marker as `cj.a_2`. None of these names says what it is. I want the collector to use the standard coroutine and flow types under their usual names, as the engines collector and the newer credits and posts collectors do. Nothing the user sees should change: loading, the error message and the generated image must update exactly as they do now.

Today the collector takes each `ResultState` and writes into three view-model flows: `inputImage`, `isLoading` and `generatedImage`. Every write reads `getValue()` and then calls `j(old, new)` in a loop until it returns true. That is compare-and-set retry logic, but the type `o1_2` and the method `j` hide it. The constructor, `create` and `invoke` take and return `bj.d_2`, which is plainly the continuation. `invokeSuspend` declares a local of type `cj.a_2` for the suspended marker. Someone reading the file has to reverse-engineer all of this before they can reason about the state updates.

The fix is to spell these out as `MutableStateFlow` with `compareAndSet`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The unit local becomes `kotlin.Unit`. Sibling collectors already use these names, so the file will match them. The engines collector is getting the same treatment, and the about and review collectors already use the standard types.

The code itself suggests a shortcut. The credits and posts collectors call `setValue` directly for loading, so I could collapse each retry loop into one `setValue`. I'm not doing that here. This is meant to be a naming cleanup with no behavioral risk, and keeping the compare-and-set loops keeps the update semantics identical. Simplifying them would be a separate, reviewable decision. For the same reason I'm leaving `t5.f_2.c1(obj)`, the `x_2` import and `x_2.a` as the unit value passed in `invoke` untouched. Assigning `x_2.a` to a `kotlin.Unit` local only compiles if that value really is the unit instance, so that still needs a look when I build. The comment above the first loop still says it "repeats until j returns true". It becomes stale once the method is `compareAndSet`, so I should check it and probably reword it.

The branch logic has to survive exactly. `ReviewSuccess` clears `inputImage`, sets `isLoading` to false, and, if the `Style` data is non-null, stores `style.imageUrl` into `generatedImage`. If the data is null, `imageUpdated` stays null and the message becomes "Something went wrong, Please try again later!". `LoadingResult` clears the message and sets loading to true, and leaves `generatedImage` alone. `ErrorResult` sets loading to false and writes the message only if it is non-null. It always logs "Error while generating an image, " plus the message under the tag "CreateAiPaperViewModel", then nulls `generatedImage`. Logging a null message therefore still produces the text "null", and I'm not changing that here.

Beyond this file, the view model's fields probably have to be declared as `MutableStateFlow` for the new local types to assign cleanly. Any other collector still using `o1_2` or `bj.d_2` will need the same renaming. The superclass `dj.h_2` and interface `kj.f_2` keep their names for now. Their `create` signature must agree with the `Continuation` parameter and return types, so that also needs checking at compile time.

Tests should pin the observable flow values for each branch. For a success with a style, assert a null message, loading false and the image URL. For a success with null data, assert the generic error string and loading false. For loading, assert a null message, loading true and an unchanged image. For an error with a message and for one without, assert loading false, the message set only in the first case, and the image cleared in both. A check that `create` stores the emitted value so `invokeSuspend` reads it would also guard the plumbing.